LabelFragment, the screen that shows a label's shows, still builds its list with the older ShowListFragment from the dialer.callshow.library.page.preview package. Other hosts of label show lists use ShowDetailFragment in app.dialer.callshow.ui.detail. The label screen should show the same fragment, so it looks and behaves like those screens.

LabelFragment loads once on its first resume. It finds the label id that matches its text and fetches that label's first page of shows. Then it puts the label id, page number 1 and DIALER_SHOW_TYPE 7 into a bundle and adds ShowListFragment.newInstance(bundle) into its container. The add only happens if the fragment is still added, because the callback can arrive after it is detached. ShowContainerFragment and ShowDetailActivity are moving to ShowDetailFragment.newInstance with the same bundle keys. So the label screen is the one left on the old class, and it comes from a different package from theirs. I am swapping the import and the construction here rather than adapting the old fragment. That keeps every host on one implementation.

The bundle keys stay as they are. The isAdded guard and the try block stay too. I also update the class comment to name the new fragment. I still need to check that ShowDetailFragment reads BUNDLE_LABEL_ID, BUNDLE_CURRENT_PN and DIALER_SHOW_TYPE, and that it handles show type 7. A test should open a label and check that a ShowDetailFragment with those arguments is in the container. It should also check that a detach before the callback still adds nothing.